When the participants-waiting dialog is recreated by the system, for example after a configuration change or process restoration, it has no listener. Tapping its close button or its "view participants" button then crashes with a NullPointerException. In that state the dialog should simply close.

In init(), the click handlers on imgClose and btnViewParticipants both call dismiss() and then call mListener.onCloseClicked() or mListener.onViewParticipantsClicked() with no check. The existing comment says outright that mListener must be non-null. That holds when the host builds the fragment and sets a listener. It fails when the framework recreates the fragment on its own, because the listener is probably assigned from outside rather than restored. In that case mListener is null and the first tap crashes right after the dismiss.

The smallest fix is to guard each callback with a null check. Dismissal still happens first, unconditionally, so a recreated dialog closes and no longer crashes. I will also rewrite the comment to describe that behaviour. Re-attaching a listener after recreation, for instance by finding the host through the parent fragment or activity, would keep the notification, but it depends on how the hosts are wired. That needs a separate look, so I am not doing it here.

A test should tap each button with a null listener and check that the dialog dismisses without throwing. It should also check that, with a listener set, each button still triggers its own callback exactly once.